Several fields in the news list screen (NewNewsActivityEx) have stray numeric suffixes with no meaning: refreshLayout5, listView2, topButton2, publishButton2, and the header views such as headTitle2 and readContainer2. The message detail activity has the same problem with contentView4. These names suggest that other copies of the fields exist and make the code harder to read and search. The fields should carry plain descriptive names. Behaviour must not change at all: pull-to-refresh, load-more, the header news, the top button, publish and detail navigation should all work exactly as they do now.

NewNewsActivityEx keeps its views in private fields: the PullToRefreshLayout, the ListView, a header inflated from social_news_head with its container, "more" link, image, title, time and read-count views, the publish button that onToolbarCreated gets from the toolbar, and the top button. Nearly every one of these ends in a number (refreshLayout5, listView2, headReadNum2 and so on), yet the class holds no second or fifth instance of any of them. The suffix carries no meaning and leaves a reader wondering whether a sibling field exists somewhere. headerView, headNews, newsAdapter and posts are already named without numbers, and I want the rest to match.

The fix is a pure rename: drop the suffix on each field and update every reference. I rename the declarations themselves rather than adding accessors or new aliases over the old names, because an alias would keep the confusing names alive and make the class bigger. These fields are private, so references from other code to them would not compile. That means the rename probably stays inside this class. It is still worth checking for any reflection or string-based lookups of these names elsewhere in the project.

The references are spread out, and I need to catch every one. showPostList sets the adapter on the list, toggles setHasNoMoreData on the refresh layout when a page has fewer than 10 posts, and adds the header count in the comment callback. Both result paths clear setRefreshing and setLoading. initListeners wires the top button, which re-sets the adapter to jump to the top and hides itself, the scroll listener that shows the top button when the adapter count is over 10, the pull-to-refresh listener, the "more" and publish click listeners, and the item click. initData looks everything up and adds the header before any adapter is set. The read-list result fills the header and hides readContainer when customBaseUrl is set or the list is empty. The activity-result handler updates the read count. Inside the anonymous listener classes, the new names must not collide with any parameter or local variable. The listener parameters are v, absListView, i, socialItemBean, position, adapterView, view and l, so nothing shadows listView or the others. I also need to make sure the parent class NewNewsActivity has no field with one of the new names that code here might have meant to use. A private field in the subclass would hide it quietly, so that still needs a look.

EmcMessageDetailActivity has the same problem in a smaller form: contentView4 sits next to timeView, sendByView and titleView. I rename it to contentView at the declaration, at the findViewById for tvContent, in the branch that shows the CONTENT extra directly, and in the request callback that fills the fetched data and hides the title.

Behaviour has to stay exactly the same. The logic, conditions, thresholds, string text and the order of the calls in initData, especially adding the header before the adapter, all stay as they are. I keep the existing comments so the unusual choices stay documented: setting the adapter again to scroll to the top, and treating a page of fewer than 10 posts as the last page.

For verification, a successful compile is the main check, since any reference I miss will fail on a missing symbol. Beyond that, a smoke test should cover the same paths as before: the first load fills the list and the header, a pull refresh and a load-more both clear the spinners, dragging a list with more than 10 rows shows the top button and tapping it returns to the top, tapping a post or its comment opens the detail at the right position, and the read count updates after returning from the detail screen. For the message detail, both the intent-extras path and the fetched path should show the content text.